The ButterKnife view-binding classes attach their click listeners through the AppDynamics runtime call `c_2.a(view, listener)` when they should call the view directly. Binding code should not depend on the monitoring agent. Listeners should be attached with plain Android calls, and click behaviour should stay the same.

At the moment, ResubDialogFragment_ViewBinding looks up btn_continue and skipThisStep and wraps each one in a DebouncingOnClickListener. It then hands the view and the listener to `c_2.a` from com.appdynamics.eumagent.runtime. That call probably just instruments the listener and sets it, but its name gives no clue about this, and it ties every binding class to the agent's runtime package. The clean fix is to call `view.setOnClickListener` directly and delete the `c_2` import. The debouncing listener, the stored view fields used by unbind, and the target callbacks all stay exactly as they are.

The same substitution has to be made in every other binding class that uses `c_2.a`. Some of them reference it by its fully qualified name instead of importing it, and one carries a comment about the hook that should go too. After that I need to search for any other uses of the agent before deciding whether the dependency can be dropped. A test should confirm that clicking each bound view still calls onContinueClicked and onSkipThisStep once per debounced tap.